When I open the mosaic tool, the picture I start from is already a mosaic, and brushing uncovers a blurred copy rather than pixelating my photo. The tool should start from the untouched photo, and brushing should reveal the mosaic only where I paint, the way users expect a mosaic brush to work.

The background task that prepares the mosaic dialog builds a two-item list from photoEditor.getCurrentBitmap(). Today it adds the mosaic from ImageFilters.createMosaicBitmap first and an 8.0 blur from ImageFilters.blur second. onPostExecute passes index 0 to MosaicEditFragment.sourceBitmap and index 1 to blurredBitmap. So the layer the brush wipes away is the mosaic, and the blur sits beneath it. The photo never shows up as the top layer, and the blur isn't really wanted here.

I'll leave the dialog's wiring alone and fix the list instead. Index 0 becomes the photo, run through ImageFilters.apply, and index 1 becomes the mosaic. The blur call goes away. I still need to confirm that the one-argument apply returns the photo's pixels unchanged, probably as a separate copy so the editor's bitmap isn't shared with the dialog. The comment describing the list order has to be updated to match. A test should check that sourceBitmap has the current photo's pixels and blurredBitmap has the mosaic's pixels.